The store coupon claim screen has fallen behind the shared Compose screen base and MVI view-model API that the other screens, such as recent products, are moving to, so it no longer fits that contract. The screen also misbehaves. Its app bar is drawn with empty content. The refresh progress bar appears when the screen is not refreshing and hides while it is. The screen should sit on the current base and look and work as before: a real app bar, progress shown only during a refresh, the empty-list message, the coupon guide, and single and download-all claims.

Today `StoreCouponScreen` is written against the old base contract. It overrides `getScreen`, `PagedContent` and `EmptyContent`. It reads state through `currentValue(viewModel.uiState()...)` and sends `StoreCouponUiEvent.Click` events. The app bar is drawn inside `EmptyContent` as `AppBarLayout({ }, { })`, so it has no content. The progress indicator below it is guarded by `isRefreshingState.value.not()`, which is backwards: it shows while idle and hides during a refresh. The base class now expects `getViewModel(): BaseMviViewModel`, `pageTrackerType()`, a `ScaffoldScreen` body and a `TopBar` slot. The view model side is already moving to a `State` type, `sendState(viewState.couponList, ...)` and `isAllCouponDownloadEnabled`, so the screen has to follow.

I am porting the screen directly onto the new contract rather than adding an adapter layer. `RecentProductScreen` is already doing the same thing with `viewModel.state<State>()` and `.value()`, and I want one pattern across screens. The content moves into `ScaffoldScreen` and the header into `TopBar`. The app bar gets real top-bar and placeholder content. The progress indicator follows `viewModel.pagedState.stateIsRefresh.value()` directly, which also fixes the inverted condition. Clicks become `CouponCommand.CouponRequestCommand` values. The effect is collected as `viewModel.effect<CouponEvent>()`. I drop `private` from the constructor's `viewModel` so other code can reach it as a property; which callers need it still needs a look.

The effect collection was keyed on `viewModel.effect()`. With the generic accessor I key `LaunchedEffect` on `viewModel` itself. A given view model should hand back the same flow, so collection should still start once per view model. The comment above it still talks about keying on the flow instance, so I should reword it. The downstream calls change their parameter names: the sign-up popup takes `referralActionName`, and `applyCoupon` and `applyCouponList` take `referrer` and `jsonCouponList`. Their behaviour should not change, though I still need to confirm those signatures in `MainViewModel` and `AppEvent`.

For the list, `CoreLazyColumn` now takes a `NoItemHolder` through `noItemData` in place of `EmptyViewData` and the two enable flags. The empty message stays "사용 가능한 쿠폰이 없어요.". Whether scrolling and the empty view are still on by default needs checking. `CouponGuide` takes new parameter names, and coupon rows are drawn through the item's `renderItem()`. The guide still appears only when coupons exist and both saved texts are non-empty. That matters because the view model now turns a missing title or text into an empty string with `orEmpty()` rather than risking a null. I am keeping the trailing extra row. It is added only when there are more than one coupon, the same threshold as the bottom download button, so the button does not cover the last card. The comment should say why.

The bottom bar condition stays `couponList.value().size > 1`. Download-all is still gated by `isAllCouponDownloadEnabled`, which the view model sets true while any coupon is NORMAL. With exactly one coupon there is no button and no extra row. With zero coupons the empty holder shows.

A test should check that the progress indicator is visible only while the paged state reports a refresh. It should check that the bottom button and the trailing spacer row appear together only when there are two or more coupons. The empty message should show when the list is empty. The guide should hide when either saved text is blank. Tapping close or a coupon should send the matching command. Each `CouponEvent` should route to the sign-up popup, `applyCoupon` or `applyCouponList` with the screen name passed as the referrer.